The order detail screen builds its spacer rows with a bare -1 as the width argument. A reader has to know that -1 means "match parent" to follow the layout. The width should say what it means, so the list code is readable and harder to get wrong. The displayed result must stay the same.

In the order detail view model, the spacers around the product card are built as ItemSpaceModel(-1, R.dimen.dimen_20pt). One sits between the shipping card and the product card, and one follows the product card. The -1 is Android's value for MATCH_PARENT, but nothing at the call site says so. Any other negative value would compile and give a different layout with no warning. Related view models, such as the order list and the recipe inspiration screen, pass the same kind of literals, including -2 for WRAP_CONTENT and 1 for a bold text style.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. It is the platform's own constant and has the same value, so behaviour does not change. A local alias or a new default parameter on ItemSpaceModel would add an indirection the code doesn't need. The dimension resources stay exactly as they are. The sibling view models and the ItemLeftRightTextModel icon-size defaults need the same cleanup. No new test is needed beyond confirming the spacer still spans the full width.